In the pregnancy-stage (gaozhi) reminder list, a row that scrolls out and gets reused keeps the name, picture and colour of the stage it first showed. Each row should always show the stage at its own position, so the list stays correct while scrolling.

Today GaozhiAdapter.getView fills in the stage name, the image and the grey state colour only inside the branch where convertView is null. When the ListView passes back a recycled row, the adapter returns it untouched. The result is stale text and pictures. The grey "qianhuise" colour can also stick to items whose reminder time has already passed. The fix is the usual holder pattern. I build the views and store the ListItemView with setTag only when convertView is null, read it back with getTag otherwise, and always bind the data afterwards. Because grey is only ever set and never cleared, I first reset the state colour to the layout's green (color_deal_green_title) before the grey check. That stops a reused row from carrying another item's colour.

In ReminderJobsTest I want to pin the reuse case down. I take the row the adapter builds for position 0, pass it back as convertView for position 1, and assert that gaozhi_state_name reads STAGE2. Checking the reused colour is probably worth a separate look.